In the Google sign-in setup of the configuration screen, the signed-in person's display name sits in a local variable called `perfilPeso` ("weight profile"). That name is misleading for anyone reading or editing the code. The variable should be named for what it holds, with behaviour left exactly as it is.

When the current Plus person is non-null and the user is not yet `registrado`, the code reads `currentPerson.getDisplayName()` into a local called `perfilPeso`. A few lines later it passes that value to `persona.setNombre(...)`. The value is the user's name, but the identifier suggests a weight profile. Anyone skimming the block could think a weight value is going into the name field, or reuse the variable wrongly. I'll rename it to `nombre`. That matches the setter and sits alongside the existing `mail` and `genero` locals.

This is a pure rename of a method-local variable. The only places to touch are its declaration and its single use in `setNombre`. No other file refers to it, and nothing about the `PersonaItem` fields, `muestraConectado()` or the sign-in flow changes. There is no new behaviour to test. A build plus a quick check that the stored name still equals the Google display name is enough.